Validating a user's name breaks when the form arrives as an ordinary request rather than a multipart upload: the check reads from an upload parser that is not there. Separately, the leader check hands back the ID card value instead of the leaders it just validated. Both checks should behave correctly.

Right now `chkName` always reads `name` via `fu.getFieldValue("name")`. When the request is a plain form post, `fu` is probably never set, so the call fails before any validation runs. I'll keep the multipart path as it is and, when `fu` is null, read the value with `ParamUtil.get(request, "name")` in the same place. That is the smallest fix and leaves the rest of the method alone: the empty-name message and the forbidden-character checks still run on whatever value comes back. Whether `ParamUtil.get` returns an empty string rather than null for a missing field still needs a look, since `name.equals("")` would fail on null.

The leader-checking method validates `myleaders`, including the rule that a user cannot be their own leader, and then returns `IDCard`. That looks like a copy-paste slip. It should return `myleaders`. Callers that assign its result probably need a look. Tests should cover a non-multipart name check and confirm that the leader check returns the leader list.